On the deposit address screen, tapping Copy before the address has finished loading, or after a load fails, relies on an address that may not exist yet. Copy should always work and copy exactly the address the user currently sees.

Right now the tv_copy case calls presenter.copyAddress with depositAddress.getAddress(). That field is only set in showAddress, so the action depends on a load having completed successfully. Each resume asks the presenter to load the address, so there is a window where Copy is visible but depositAddress is probably still null, and a tap there likely fails. A failed load would leave the same gap. I could add a null check and skip or warn. But the simpler rule is to copy what the screen shows, so I pass addressText.getText().toString() instead. That is empty until showAddress fills it, so an early tap copies an empty string and the screen stays usable. I also need to update the header comment and the inline comment.

For the test, I hold the backend's answer while the charge screen opens and tap Copy. The clipboard should then hold "". After the address appears, tapping Copy should put the exact shown address on the clipboard and show the copy_ready toast.